The tutorial message base class exposes two root layout fields, `root` and `root2`. The name `root2` says nothing about what it holds, a ConstraintLayout root, or how it differs from `root`. Give it a descriptive name, consistently across every tutorial message subclass, so readers can tell the two roots apart.

GenericTutorialMessage declares a protected RelativeLayout `root` and a protected ConstraintLayout `root2`. In DashChallengesTutorialMessage, as in the other dash and earn/use-token tutorial messages, `root2` is assigned from `findViewById` on the tutorial layout, while the contest tutorial messages assign it from `Utils.findById`. It then receives the generic spotlight view and afterwards `rectHolder`, so the holder draws above the spotlight and gets touches first. The "2" suffix hides the fact that this is the constraint-layout root. I'll rename it to `constraintRoot`, which states its type-based role, rather than renaming `root` too or merging the two fields, since each still has its own type and users.

This is a pure rename and must not change behaviour. The add order has to stay spotlight first, then `rectHolder`. Every subclass that touches the field has to be updated in the same change, Kotlin and Java alike, including the `addPointerToRect` calls in the contest messages, or compilation breaks. I still need to search for any other subclass or layout code that references `root2`. No new test is needed beyond a successful build and the existing tutorial flows showing the spotlight and click area as before.